The generated Apollo adapters in the app still go through the Adapters holder object. They call Adapters.AnyAdapter and Adapters.NullableAnyAdapter, and they compose wrappers with helpers like Adapters._present, _nullable and _obj. The Apollo API these files are meant to build against exposes the adapters as top-level declarations with extension-style composition. The input adapters, including PetsInput, should use that form. The JSON they write must stay the same: which keys appear, the order they appear in, and the treatment of Absent versus Present(null).

Right now PetsInput_InputAdapter.toJson writes "cats", "largeDogs", "mediumDogs", "other" and "smallDogs" on every call, each through Adapters.AnyAdapter. "description" is written only when it is Optional.Present, and then through Adapters._present(Adapters.NullableAnyAdapter). The cause is the API shape alone. These calls target the Adapters holder and its underscore-prefixed wrapper functions, but the sibling generated adapters are moving to the top-level AnyAdapter and NullableAnyAdapter and to the present(), nullable() and obj() extensions. The file should follow the same form so the codebase uses one style.

I map each call one for one. Adapters.AnyAdapter becomes AnyAdapter. The nested wrapper call becomes NullableAnyAdapter.present(). Nesting reverses into a left-to-right chain, which matters more in PastJobInput: _present(_nullable(_obj(EmployerInput_InputAdapter, false))) becomes EmployerInput_InputAdapter.obj(false).nullable().present(). The imports change to match: the Adapters import goes, and AnyAdapter, NullableAnyAdapter and present come in. Keeping a typealias or a shim named Adapters would be the other option, but that leaves two styles in circulation, so I rewrite the call sites directly.

The behaviour has to stay exactly as it is. The non-null cats and dog fields still always emit both a key and a value. "description" stays guarded by the Optional.Present check, so Absent still skips the key and Present(null) still writes null. Field order stays cats, description, largeDogs, mediumDogs, other, smallDogs. Every generated adapter that references Adapters has to be converted, including the response adapters such as School, which only read and write NullableAnyAdapter. A test should serialize a PetsInput twice, once with description Absent and once with Present(null). It should assert the exact JSON, including key order, in both cases.